Chat messages about a digimon show its raw translation key instead of a readable name. A player sees "entity.digimobs.agumon..." when evolution starts and "entity.digimobs.agumon!" when it finishes. The same key shows up in "entity.digimobs.palmon wants to join your team!", in the bond-unlock notices, and in the D-Terminal registration message. Every player-facing chat line that names a digimon should use its display name, for example "Agumon...", "Palmon wants to join your team!" and "Agumon has been registered to the D-Terminal.". The key-style text looks broken in normal play.

Right now every chat message that names a digimon builds its text by joining `setup.getName()` with a fixed suffix. The tests make clear what that returns: the translation key, such as "entity.digimobs.agumon". `CommandChatHandler.sendChat` takes a plain string. Some callers pass a key like "msg.armordigivolve.txt", which the handler probably resolves. But a key joined to "..." or " wants to join your team!" is no longer a key anyone can look up, so the player sees the raw string.

The setup object already has `getTrueName()`, which by the expected outputs gives the readable name ("Agumon", "Palmon"). So the fix is to use `getTrueName()` instead of `getName()` in the chat strings. I don't want to change what `getName()` returns. It is probably used elsewhere as an identifier or translation key, and the D-Terminal code keys discovery and registration on `digiName`. Changing it there could break lookups and saved data. Another option is to send a translatable component with the name as an argument, but `sendChat` takes a string and the existing messages are built by concatenation. Swapping the name source is the smallest change that keeps the rest of the chat flow the same.

In this file, the change covers the evolution start message at `evolutionTime == 10` and the completion message on the evolved entity, which uses `evolution.setup` rather than `setup`. That distinction matters: the completion line has to name the new form, not the old one. It also covers the recruitment message in the taming chance path and the five bond unlock notices for rookie, champion, ultimate, mega and egg reversion. The armor and spirit messages already pass bare keys and stay as they are. The guards, such as the owner null checks, `m_21824_()`, the digital-entity exclusion and the bond thresholds, are not affected.

Outside this file, the D-Terminal item builds its "has been registered to the D-Terminal." message the same way. It needs the same swap, or the player would still see a key there. I should also search for any other `sendChat` calls that join `getName()` into a sentence. I haven't checked the whole project, so that is worth a look.

Edge cases are limited. If `getTrueName()` returns nothing useful for a species without a display name, the message would degrade. That is worth checking in `getTrueName` itself, but it isn't something this change introduces. The color prefix "§a" in the D-Terminal message stays in front of the name.

For tests, the existing assertions currently expect the key form. They should instead pin down the literal readable strings. The evolution flow should give "Agumon..." followed by "Digivolve to...", then "Agumon!" at completion. Recruitment should read "Palmon wants to join your team!". The unlock notices should read "Palmon has unlocked an evolution!", counted twice after bond reaches 250, and "Palmon has unlocked the ability to revert into an egg!". The D-Terminal test should expect "§aAgumon has been registered to the D-Terminal." as a literal rather than building it from `getName()`. That way the test can't quietly follow the key form again.